The user-experience control response carries the log upload count and the upload interval (in seconds) as numeric text. The config entity declares them as ints, so these values are probably not read reliably. The entity should keep them as the text that arrives, so the upload settings can be applied.

Today UserExperienceControlInfo holds forceUpload as a String ("on"/"off"), but uploadLogNum and uploadLogInterval are private ints with int getters. The server probably sends both as quoted numbers, and at times perhaps empty or missing. Binding that text straight to an int is fragile: a blank or odd value can break parsing of the whole object or silently become 0. I could add a custom coercing adapter. I prefer to type both fields and getters as String, as forceUpload already is, and note in the class comment that they are numeric text and that the interval is in seconds. Parsing then happens in one place that can choose defaults.

That place is the consumer. MineApi passes both getters to ReportConfig.Companion.applyUploadSettings, so that method has to take strings. It needs to handle null, empty and non-numeric input without throwing. ExperienceState stores uploadIntervalMinutes as a Long, so the seconds-to-minutes conversion probably happens there too, and I need to check that. A test should deserialize a response with string values, with empty values and with missing values. It should confirm that the getters return the raw text and that applying the settings never throws.